The store screens have no back button in their top bar. Users have no in-app way to leave the store and must rely on the system back gesture. The store needs a back button in the navigation-icon slot that behaves like the ones on the coupon and account-delete screens.

TopBarButtonLambda already holds the top-bar buttons that ScreenContentLambda builds for the coupon screen (kinds 13 and 6) and the account-delete screen (kinds 16 and 9). Kinds 13 and 16 fill the navigation icon with a back button that calls onClick. The store's top bar needs exactly that button. So PurchaseScreensKt.BottomBar can build a TopBarButtonLambda of kind 13 rather than getting a near-duplicate kind of its own. I put the store's other fixed slots (close, title, history and help icons) in ControlledLambda, and the tab divider in CheckoutContentLambda. The back button belongs with the existing top-bar buttons, since the rendering is already there.

Reusing kind 13 means the class itself barely changes. Its doc comment should name the new caller, so that no one edits kind 13 for the coupon screen without knowing the store shares it. A test should check that kind 13 in the store shows a back icon and that tapping it calls the onClick given by BottomBar once.